Choosing the heart-rate band (band type 3) in the band picker currently lacks test coverage for the flow where the birthday is completed before binding. The band needs the user's age to work. The flow should go from choosing the band and connecting to asking for the birthday first. Only after the birthday is saved should the band be bound to the user's account with its MAC address.

The existing step-job tests cover binding other band types: a band is advertised, picked from the list in BindBraceletActivity, and the user info ends up with the new band type and MAC. Nothing pins down the heart-rate band path, where the birthday has to be collected before the binding is recorded. A regression could bind the band too early, or skip the birthday screen, and nothing would catch it. So I want an end-to-end test that tells the binding order apart, not only the final state.

The test starts a HeartBand with a device named "HR1-0003". It taps icon_band3 in ChooseBandActivity and checks that the next screen is BindBraceletActivity with bandType 3. It then advertises, waits for one entry in ble_listview, clicks it, and accepts the connection. The next screen must be CompleteBirthdayInfoActivity. At that point bandDeviceType must still be 1, which is the important edge case: no binding before the birthday. After tapping birthday_save, the test waits for bandDeviceType to become 3. It then asserts that bandDeviceId equals HeartBand.MAC and that the birthday starts with "1990-", which is probably the picker's default year. This likely uses a shared user fixture and a tap helper from elsewhere in the class; I still need to check both exist.